The shared graphics helper class does nothing right now. Every drawing method has an empty body, the text width is always zero, loading a texture returns null, and the width, height, screen ratio, border thickness, corner radius and screen rectangle are never set. Menus, buttons and plots therefore draw nothing and are sized from zeros. I want these helpers to actually work: load textures, draw regions by rectangle, circle or line, draw borders and text, measure text, and set batch and font alpha or brightness. Screen metrics should come from the real screen size and stay correct after a resize.

Right now every method in GraphicsYio has an empty body or returns 0 or null. The static metrics are only declared, so screenPosition is null and width, height, defCornerRadius and borderThickness are all 0. Code that calls in, such as RenderInterfaceElement loading its black pixel through loadTextureRegion or ButtonYio taking defCornerRadius in its constructor, gets nothing useful back. I want the class to set its own metrics from a screen size and to do real drawing through SpriteBatch.

For the metrics I'll add an explicit entry point that takes width and height. It derives screenRatio as the longer side over the shorter one and sets landscape. It scales borderThickness and defCornerRadius from the smaller dimension, with the border never thinner than one pixel. It also fills screenPosition, which I'll now create up front so it is never null. Element constructors read these values, so this must run before any element is built and again on resize. That call still has to go into the game's create and resize paths, and I need to look at where that happens. convertToHeight and convertToWidth just rescale a fraction by width over height and the inverse.

For drawing I'll lean on the SpriteBatch overload that takes an origin, scale and rotation. drawByCircle rotates around the circle's center, and drawLine rotates around the start point with half the thickness as the vertical origin, so the strip is centered on the line. Angles in CircleYio and from angleTo are radians, so both convert to degrees. I should confirm that PointYio has distanceTo and angleTo with those meanings. For the upside-down variant I'll draw with a negative height from the top edge. That flips frame-buffer textures, which ButtonYio's prerendered text needs, without needing a second flipped region. renderBorder draws four strips on the inner side of the rectangle. The thickness is capped at half the smaller side so the strips don't overlap on tiny rectangles, and the three-argument form defaults to borderThickness.

renderTextOptimized needs care. When text is too small on screen to read, for example with the world zoomed far out, drawing glyphs is wasted work. I'll estimate screen pixels per unit from the M11 entry of the batch projection matrix times half the height. If the text's on-screen height falls below 0.007 of the smaller screen side, I'll draw a faint black block over the text's bounds instead. The position is treated as the top-left corner, so the block extends down by the text height. Both branches must put back the alpha they change, on the batch or the font, because callers like renderWhiteText set font colors around this call and expect the rest untouched. getTextWidth uses one shared GlyphLayout to avoid allocating on every call. The alpha and brightness setters clamp to the range 0 to 1 because callers pass products like 0.2 times alpha that could drift out of range.

Edge cases include zero or negative rectangle sizes in renderBorder, where the thickness cap goes to zero or below and should be watched. There is also a zero height before the screen size is set, which would make convertToHeight divide by zero, so startup order matters. setBatchBrightness overwrites the batch color completely, so callers must reset it afterwards.

Tests should check that updateScreenSize gives a ratio of at least one, the right landscape flag and a border of at least one pixel. convertToHeight and convertToWidth should round-trip. Alpha values above 1 or below 0 should clamp. renderTextOptimized should leave batch and font alpha unchanged on both branches. drawByRectangleUpsideDown should map the region across the same rectangle flipped vertically.